The ad loader factory and a number of sibling factories declare the dependency they pass along as a clock source, but what these consumers actually need, and what the ad loader implementation expects in that constructor slot, is the asynchronous dispatcher used to run work off the calling thread. The declared type no longer matches what is wired in or consumed, so the factories and their callers disagree. All of these factories should accept and hand on the dispatcher type consistently, so dependency wiring type-checks and each factory gives its consumer the object it really uses.

Today AdapterFactory2 holds four providers: configuration, a provider typed as ClockSource, the adapter factory, and the loader listener. Its get() builds a new AdLoaderImpl on each call, pulling each value from its provider and casting the second one to ClockSource. The comment there says the argument order has to match the AdLoaderImpl constructor. The static create() is the same as the constructor, except that it lets the generic arguments be inferred.

The trouble is that the second dependency is declared with the wrong type. The factories that take it use it as an executor or dispatcher. Several of them already call the field executorProvider, for example SignalProviderFactory, ProviderFactory and SignalProvider4. Probably the AdLoaderImpl constructor and the other consumers, such as SignalCollector6, take an AsyncDispatcher in that position. A ClockSource cast would then fail to compile or would fail at runtime. My fix is to change the type argument on the field, the constructor, create(), and the cast in get() to AsyncDispatcher. I have to make the same change in every factory that injects this dependency: ProviderWithPackageInfo, ContextProvider5, ContextBoundFactory2, SessionFactory, SignalFactory, SignalProviderFactory, ProviderFactory, BundleLoader2Factory and SignalProvider4, plus whatever else in the project refers to ClockSource for this binding. I still need to look at the module or component that binds this provider, so it supplies a dispatcher and not a clock.

I am keeping the field and parameter names, such as clockSourceProvider, configProvider and settingsProvider, the same. That keeps the change to types only and leaves the public field names alone in case other code reads them. The names are now misleading, though, and I may tidy them up separately. I also considered dropping the explicit cast in get(). I am keeping it, because it matches the style of the other arguments and Provider3.get() may return an untyped value. The important thing is that the cast names the same type the constructor now declares.

A test should build AdapterFactory2 through create() using stub providers, one of them returning a particular AsyncDispatcher. It should then call get() and check that the AdLoaderImpl it returns received that dispatcher in the second constructor position. It should also check that the dispatcher is fetched fresh on every call and not cached. Similar smoke tests for ProviderFactory and SignalProvider4 should confirm that the dispatcher reaches what they construct.